The version check dialog builds its dismiss handler through the `ActionRunner` class, constructed with an opaque integer code 10. It hands that handler to `ScreenComposables.DialogWrapper` typed as `p7.a_2`. The dismiss path should be a plain Kotlin function value that the dialog host accepts directly. Dismissing a non-forced update should still work, and the remembered handler should still be reused across recompositions.

The remembered value is built with `new ActionRunner(versionResponse, 10, onDismiss)`. That is a multiplexed runner keyed by an integer tag, and the meaning of the 10 is unclear at this call site. The result is cast to `p7.a_2` and handed to `ScreenComposables.DialogWrapper`. I want the dismiss behaviour to come from `ActionRunnerKt.DismissUpdateAction(versionResponse, onDismiss)` instead. It returns a `kotlin.jvm.functions.Function0`. `onDismiss` needs an explicit cast to `Function0`, and the local `dismissHandler` needs to be typed the same way. I could keep `ActionRunner` and only change the cast, but that leaves the magic tag in place. A named factory says what it does.

Because the handler is now a `Function0`, the call goes to `n7.b_2.d`, whose first parameter presumably takes a function value. I still need to check that signature and the parameter order of dialog properties and content. The caching logic stays as it is: rebuild when `stableKey != 0` or the slot holds `q0.m_2.a`, then `composer.c0`. `dialogProperties` still keys off `!versionResponse.getNeedsForceUpdate()`. A test should confirm that tapping outside on a non-forced update calls `onDismiss`, and that a forced update cannot be dismissed.